The settings click actions are built against function interfaces from a `functions` package instead of the Kotlin ones the rest of the code passes around. So `NavigationAction` and its peers do not fit the click-handler types their callers and tests hand in. They should line up with those callers so route and settings-update clicks keep working.

`NavigationAction` holds a `type` and an `onChange` callback. In its `invoke()` it picks a route name or a settings update and passes it to `onChange`. Types 12, 13, 18, 20 and any unknown type all fall through to "weather". The trouble is the types: `Function0` and `Function1` come from a `functions` package, and `SettingsChangeHandler` is being moved to `kotlin.jvm.functions` and `kotlin.Unit` in the same way. So I point the imports at `kotlin.jvm.functions` and keep `onChange` as a `Function1`. For the click entry point, the action now implements `b2.a_2` and exposes its no-argument method as `b()` instead of `invoke()`. The name is unclear, but it is probably the contract the owning row calls. I still need to check every caller. After the switch, `Function0` is probably no longer used here.

The switch body stays as it is. Every type keeps its current route or update, and unlisted types still land on "weather" and never throw. A test should fire the action for each type and check what reaches the callback. That means the route string, or for settings updates the fields the update changes. It should also pin that an unknown type sends "weather".